The filter observers for scenario, exam scope and the feature list read the first entry of each MultipleFilterBean's params and repeatedly cast it to MultipleFilter before checking paramName and walking its nested params. That cast is now redundant and clutters every branch of the default-selection logic. Please clean these observers up so they read the first param through its declared type. Marking the default subject, grade, province, scenario and exam scope as selected must behave exactly as before. The result should be simpler and easier to review.

ScenarioFilterObserver goes through each itemMultiple in args. For each one it checks whether the first param's paramName is "subjectId", "gradeId", "provinceId" or "scenarioIds". On a match it loops over that filter's nested params and sets selected to true on any entry whose id equals the matching default on host. Every check and every loop casts itemMultiple.params[0] to MultipleFilter, so each of the four blocks casts twice. The elements of MultipleFilterBean.params are probably already typed as MultipleFilter now, which makes those casts no-ops. I want to confirm that declaration before relying on it. If it still holds a looser type, dropping the casts will not compile, and that is the signal I would want.

I am not adding a local variable or restructuring the branches, for example into a when on paramName. Keeping the same four ifs and only removing the cast leaves the logic plainly unchanged. Once the casts are gone the MultipleFilter import is unused, so it goes. ExamScopeFilterObserver and FeatureListFilterObserver use the same pattern and get the same edit so the three stay consistent. The comments saying the first param must be a MultipleFilter or the code throws describe the old cast. They probably need rewording later, but this cleanup leaves them alone.

Edge cases stay as they are. Indexing params[0] on an empty list still fails just as before. Selection still only ever turns on, so anything the server already marked as selected stays selected. A test should feed a bean whose first filter has each of the four paramNames and check that only the entry matching the host default becomes selected, with other entries left untouched.